PresentationView's GUI setup no longer lines up with the classes around it. The root panel classes have other names now, and TrackingScrollablePanel is now built without a tag argument. Theme exposes a default border through its shared instance. The view should build and keep its error and size-limit panels styled as before.

Right now, when PresentationView builds its GUI, the root panel is a CustomRootPanel or a DefaultRootPanel. Which one depends on customPanel, and both are given a null tag. The error panel is a TrackingScrollablePanel built with a null argument. The error and size-limit panels get their borders from Theme.current().getPanelBorder(). Those names no longer match the surrounding classes. PresentationMainRoot and ScrollableMainRoot both extend PresentationView.MainRoot and keep a two-argument constructor that takes a ConstructorMarker tag. TrackingScrollablePanel now has a package-visible no-argument constructor. AnimatingLinkedView already reaches Theme through getInstance().

I keep the customPanel branch as it is. The custom case maps to PresentationMainRoot and the default case to ScrollableMainRoot, and I pass null to the tagged constructors, which just delegate. For the error panel I call the plain constructor. Both borders switch to Theme.getInstance().getDefaultBorder(), so the two panels keep matching each other. I still need to check that getDefaultBorder gives the same look as the old panel border. A reasonable test builds the view both ways and checks the root panel's class, that it is not opaque, and the borders on the two panels.